The feedback model's request methods are typed with unclear short names, `l_2` for the returned stream and `y.b_2` for the upload part. That makes them hard to read and hard to pair with the rest of the networking code, which speaks RxJava `Flowable` and OkHttp `MultipartBody.Part`. The three feedback calls should expose and accept those standard types, with unchanged behaviour, so callers can pass and consume them directly.

Today `MineModel` has three methods. `commitFeedBack` takes a map of strings and returns an `l_2<String>`. `upLoadImage` takes a `y.b_2` part and returns an `l_2<UploadPhotoBean>`. `upLoadVideo` takes a `y.b_2` part and returns an `l_2<String>`. Each one fetches the suggestion service from `RetrofitHelper` and chains `.v0(XkwRxSchedulerHepler.handleResult())`. What `l_2` and `y.b_2` stand for is unclear from their names. Other code, such as the new upload interface, already declares `Flowable` results and `MultipartBody.Part` parameters, so I retype the signatures to match and leave the bodies alone. I keep the video method returning String and the image method returning `UploadPhotoBean`, because its doc comment calls out that difference.

The `.v0` call on the service result stays untouched. I still need to check that it resolves against whatever the service interface now returns, because the suggestion service probably has to move to the same types. `MinePresenter` passes parts into `upLoadImage` and `upLoadVideo`, so its parameter types and import must change too. The same goes for the activities that build those parts with OkHttp's `MediaType` and `RequestBody`. A build plus a presenter-level check of both upload paths and the feedback commit should pin down that the wiring still delivers the same result types.